Audit log entries are only written to the logger and the in-memory audit cache. They are never kept in the program's database, so they are lost on restart and cannot be queried later. Entries logged after initialization should be stored in the audit_log table.

AuditLogRecord has setters for the user, primary user, agent, business, channel, message, amount, currency and server transaction ID fields. Apart from a few accessors it already exposes, such as getTranID and getLogDate, it offers no way to read these values back. AuditLog is going to attach the record itself as a parameter of the LogRecord it logs. A database handler on the audit logger will then pull the record out and insert its fields in batches. That handler needs to read each field, so I am adding plain getters that mirror the existing setters.

I am not making the handler parse toString(), because that text is meant for people and would break easily. Some fields are nullable, such as userID, agentID and amount. The insert code will probably need to bind those as SQL nulls, using Types. The int fields primaryUserID and businessID default to 0, so the handler has to decide how to store 0. A test should set every field, read it back through its getter, and check that a logged record reaches the handler as a parameter of the entry.